The device list screen, which only a host launches by intent, does not work against the shared base activity. It needs to be able to switch off the base activity's Bluetooth check, to put the page that asks the user to turn on location services over its content, and to take that page away again. Without this, the list cannot scan and show the speakers it finds.

Today the base activity keeps the view model and the main device, and it can push the turn-on-Bluetooth fragment into R.id.container with a back-stack entry and commitAllowingStateLoss. It has no way to opt out of the Bluetooth check. It also has no location-services page and no way to pop a page it has shown. The device list activity now builds on this base with HomeViewModel and imports GrantLocationServiceFragment, so it needs those pieces from the base class. I am adding a protected bluetoothCheckEnabled field that defaults to true, so existing subclasses behave as before, plus a public setter. Where the field is actually read still needs a look. I am adding showGrantLocationService, which mirrors the Bluetooth method: same container, replace, a back-stack entry and state-loss-tolerant commit, tagged with the fragment's class name. Finally, dismissFragment simply pops the back stack.

Popping is blunt. If nothing was pushed it does nothing, but if another fragment sits on top it goes instead, so callers must pair show and dismiss. A Robolectric test should launch the list activity, idle through the scan, and check that the list is visible with both speakers. It should then check that tapping a row starts ConnectingActivity.